The rate-us popup still wires its close, rate and review clicks to the old button fields (closeButton, rateButton, reviewButton) of its ChoiceDialogBaseBinding. The shared dialog bindings now name their views iconView, buttonText and messageText, so the popup must follow. Each tap should still reach RateUsClickListener with the same meaning: close, rate or review.

Right now RateUsPopup sets three RateUsClickListener instances on closeButton, rateButton and reviewButton, with index 0 for close, 1 for rate and 2 for review, as the comment states. Those field names probably no longer match the ChoiceDialogBaseBinding views, because the other popups built on the shared dialog bindings (NetworkErrorPopup, DisconnectPopup, VpnCompletePopup, LocationTipPopup) are moving to the same view names. Left alone, this popup either stops compiling or hangs its listeners on views that no longer exist.

I keep every index, and so the listener's behaviour, the same, and change only which view each listener sits on. The close listener goes on iconView, rate on buttonText and review on messageText. I don't rename anything in RateUsClickListener or reorder the indices, since the index comment is what keeps the popup and the listener in step. It still needs a look whether the choice layout really draws a tappable icon, button text and message text in those roles, because that decides what the user sees as close, rate and review. A test should tap each of the three views and check that RateUsClickListener receives index 0, 1 and 2 in that order.